The shipping-time presenter still overrides the base presenter's JSON and JSON-array result callbacks under their old names, so it no longer lines up with the renamed callbacks. It probably fails to compile or silently stops receiving results. It should override the current callback names and keep its behaviour: the base presenter sees every result first, including a null one, before this presenter filters it.

ShippingTimePresenter overrides onJsonTaskResult and onJsonArrayTaskResult, both marked @Override. Each starts with the PatchProxy guard, which returns early when supported. Each then calls the same-named super method. The JSON callback then returns on a null result before doing its own handling. The base presenter's callbacks are probably now onJsonResult and onJsonArrayResult, since the other presenters move to those names together. With the old names, @Override no longer matches anything in the base, so the build breaks. If it did compile, the network layer would never call these methods.

The fix is a straight rename of both overrides and of both super calls inside them. A stale super call would point at a method that probably no longer exists. I could leave old-named delegating methods in BasePresenter as a bridge, but every subclass is already being moved, so that would only keep dead names around. Nothing else should move. The PatchProxy arguments stay as they are, including ids 24871 and 24872 and the Class arrays. The super call still comes before the null check. CartProducts, DeliveryInfo, OrderCommit, CartDelivery and CashPay presenters already use the new names, and any other BasePresenter subclasses still need a look. A test should check two things: a null result reaches the base and then stops in this presenter, and a valid result still reaches its shipping-time handling.